The Kotlin view-lookup helpers in ViewOperations, used to reach a RecyclerView row, an item inside a row's grid, or a menu button by adapter position, no longer compile. DataBoundViewHolder now takes a type parameter, and the collection row binding's grid is typed as HorizontalPagingGridView. The helpers should build again and keep returning the same views and bindings.

Each helper finds a view holder by adapter position, casts it to DataBoundViewHolder and reads its binding. The first then casts that binding to ItemCollectionBinding and returns its items grid. The return type is already HorizontalPagingGridView. The binding's items field now has that type too, where it was VerticalGridView before, so that part lines up. What breaks is the bare DataBoundViewHolder in the safe casts. The class is generic now, probably over its binding type, and Kotlin will not accept a generic class in a cast without type arguments. I use a star projection, DataBoundViewHolder<*>. A concrete argument cannot be checked at runtime and would give an unchecked-cast warning. Also, these helpers cannot know which binding a given row uses.

This assumes the holder's binding property comes back as some ViewDataBinding subtype under the star projection. The cast to ItemCollectionBinding and the reads of root or the binding itself depend on that, so the generic's upper bound still needs checking. A null view, null position, an unlaid-out holder or the wrong holder type still return null, as before. A test should confirm that laid-out rows resolve to their grid, their item binding and the menu button root, and that these null cases still return null.